The casting tests repeat the same small steps over and over. Pressing back a few times, clicking a view by id and waiting, and opening a folder on the Media screen are each copied inline, and some test classes keep their own private copy of the click step. This makes the tests noisy and tedious to maintain. Move these steps into shared helpers on the common casting test base so every test reads the same way.

In RecentVideosTest, leaving the player means a repeat(2) loop that calls home.onBackPressedDispatcher.onBackPressed() and then idle(). Clicking the back button is findViewById(R.id.backBtn).performClick() followed by idle(). PlayListTest does the same with repeat(3) and nextBtn. It also copies the folder lookup that clickRow in CastingTest already does. ImageCastingTest, VideoCastingTest and AudioCastingTest each define an identical private click(id). Nothing is wrong in behaviour. It is plain duplication.

I am putting click(id), back(times) and openFolder(folder) on CastingTest. I am splitting openFolder out of clickRow, which then calls it. I prefer this to leaving the private copies in place, because an inherited click next to the private ones would clash, so those have to go. Each helper keeps the same order of actions and the same idle() after every step. The only thing that changes is that the count is passed in, 2 here and 3 in PlayListTest. The modeSwitch click stays inline because it had no idle() after it. No new test is needed. The existing assertions on contentId and playback after each step must still pass unchanged.